Several methods declare local variables with the "m" prefix that our convention keeps for member fields. Examples are the group adapters built in the notification settings screen and the adapter, pager and indicator in the maintenance pager dialog. A reader takes these for fields, and in the settings screen it looks as if a shared adapter field is being overwritten when each method in fact builds its own throwaway instance. The locals should follow the local naming style, with no change in behaviour, so the code says what it actually does.

In NotificationSettingsScreen, buildScreen creates a local NotificationGroupsAdapter with an empty list, sets this class as its listener, and attaches it to mNotificationGroupsList. showNotificationGroups later builds a second local adapter from a copy of the set and attaches it inside a runOnUiThread Runnable. Both locals are named mGroupsAdapter. That reads like a field, and the "replaces the whole adapter" comment becomes harder to trust because the name hints at shared state. The real field is mNotificationGroupsList, and the m prefix should mean "field" and nothing else.

I'm renaming the locals to plain lower camel case: groupsAdapter here, and adapter, pager and indicator in PolarisMaintenancePagerDialog. The other option the code suggests is to promote the adapter to a real field, since the name already looks like one. That would change the design: it would keep a reference that nothing reads, and it would invite in-place mutation, which the comments say is deliberately avoided. A pure rename keeps behaviour identical. In showNotificationGroups the variable is captured by the anonymous Runnable, so it has to stay final. I'll also check that no field with the new names exists in these classes, so that nothing gets shadowed, and I'll keep each rename consistent within its method.

Other files with the same pattern probably need the same treatment, and I'll grep for local declarations starting with m followed by an uppercase letter. No behaviour changes, so no new test is needed. The existing screen and dialog behaviour (an empty list first, then the list replaced, and the pager wired to its indicator) should stay as it is, and compiling covers the rename.